The main screen forwards user actions and startup events to its presenter through a nullable reference, so loading user data, submitted deep links, shortcut tracking, opening notification settings, shop-config fetches and location changes are silently dropped whenever that reference is unset. Every one of these events should reliably reach the presenter. The startup flow should also let the screen configure marketing cloud, instead of the presenter forcing the main fragment to show.

Today MainActivity calls `view?.loadUserData`, `view?.onUrlSubmitted`, `view?.trackShortcut`, `view?.openNotificationSettings`, `view?.onDeepLink`, `view?.fetchShopConfig` and `view?.onLocationChanged`. The target is the MainView contract that the presenter implements, but it sits behind a nullable field with safe calls. If that field is not set, each call does nothing and gives no sign of failure. A deep link tapped early, or the settings button in the notification dialog, could simply vanish. The activity already holds `mainPresenter`, so I'll route all of these calls through it directly and drop the nullable indirection. I'd rather do that than add null checks or logging, which would still lose the event. I should confirm that `mainPresenter` is initialised before `onCreate` reaches `loadUserData`. It probably is, but it needs a look.

Alongside this, `onAppStart` leaves MainView. Its presenter body becomes `loadScreen`, which calls the new `configureMarketingCloud` on MainScreen instead of `showMainFragment`. The activity therefore has to implement that method. Any remaining callers of `onAppStart`, or anything that depended on that presenter path to show the main fragment, need checking. The SFMCSdk configuration currently lives inline in the activity's startup, so I need to decide how it relates to the new callback so it isn't configured twice. Tests should verify that, with a mocked presenter, handling a deep link calls `onUrlSubmitted` with the given `goToBasket`. They should also check that shortcut tracking fires only when the shortcut extra is present, and that the login result forwards the location.